Downloads that hit an HTTP error status are saved as if they were real files instead of being reported as failures. If preparing the save directory fails, the download flag can stay stuck. Cancel and progress state may also be read stale from other threads. Failed requests should report failure, the download state should always reset, and open file and network handles should always be released.

Inside the OkHttp response callback, `prepareSaveDirectory(saveDir)` runs before the `try`. If it throws, nothing in the callback catches it. The `finally` that resets `isDownloading` never runs, and the listener never hears about it. I'll move that call inside the `try`. Any exception it throws that the existing catch handles then reaches `onFailure2()`, and the reset in `finally` runs either way. The callback also never checks the status code, so a 404 or 500 body gets streamed to disk as the download. I'll check `response.isSuccessful()` first, call `onFailure2()`, and return. Returning inside the `try` still runs `finally`, so `isDownloading` goes back to false. `cacheAccessFile` and the response body are probably not closed on every path, so I'll close both quietly in `finally`.

`isDownloading`, `isCancelled` and `totalLength` are written on the OkHttp thread and read elsewhere, probably from the UI thread. Marking them `volatile` keeps those reads current. It's lighter than synchronizing, and these are single-value flags with no compound updates. Tests should cover three cases. A 404 response should call `onFailure2` once, write no file, and leave `isDownloading` false. A failing directory preparation should not leave the flag set. A normal download should still succeed.